The fever trend screen looks up every drawable and string through bare integer IDs such as 2131165274 and 2131624191. Nobody reading the code can tell which icon or label a call loads. Any regeneration of resource IDs can also silently point a call at the wrong resource. The other screens have the same problem. Every resource lookup on this screen should refer to its resource by name, so the code says what it shows and stays correct when IDs shift. The visible behaviour and text must not change.

In its current form the fever trend content resolves all of its resources from integer literals. Painters come from g3.a.L with values like 2131165274, 2131165328 and 2131165298. Labels come from context.getString with values in the 21316xxxxx range. Those numbers are whatever the resource compiler assigned in one build. They carry no meaning, and nothing forces them to stay aligned with the resources they were meant to reference. Adding or renaming a single string could shift them. The code would still compile, but the screen would quietly show the wrong text or image.

The fix is to import the app's generated R class and replace each literal with the matching R.drawable or R.string field. Most of the mapping can be read off the surrounding code. The back button uses 2131165274, which becomes ic_back. The empty state uses 2131165328 for img_no_data and 2131624150 for no_data. The three period tabs map to period_day, period_week and period_month. The three summary columns map to lowest_temperature, highest_temperature and average_temperature. The low and high fever rows use ic_fever_low and ic_fever_high, and the normal row uses ic_fever_normal. The fever lines are composed from pieces: time_to, a title, duration, hours, minutes, and start and end temperature. Here I have to be careful. 2131624045 and 2131624044 differ by one yet are the low and high titles. The other pieces are shared between both builders and must map to the same names in both places.

I am not adding a lookup table or a wrapper around getString. The R class already is that table, it is checked by the compiler, and the other screens that use the same IDs want the same fix. The user screen reuses ic_back, highest_temperature, lowest_temperature and average_temperature. Weather cards and the item list have their own literals. Converting them all in the same pass keeps shared resources pointing at one name rather than at a number copied into several files. It also lets the IDE find every use.

Edge cases are mostly about preserving exact output. The summary prefix still gets a trailing space appended in code, and the low and high labels keep their leading space. The duration line keeps its spacing and newlines. The contentDescription strings "normal", "lowFever" and "highFever" stay as literals, because they are not resources. The composer group keys passed to X, and the flag ints like 440 and 56, are not resource IDs, and I leave them alone even though they look like magic numbers. Only values in the 0x7f resource range get replaced.

The names I choose have to match the names actually declared in the resource XML. If a name does not exist, the build fails, which is the protection I want. If the XML uses different names than I expect, I update my references to match rather than rename resources that other modules might use. The package of R, com.rensavik.t31app, needs to match the manifest namespace, and that still needs a check.

For testing, a Compose UI test on this screen should pin the title text, the three tab labels and the three column labels. It should also cover the empty-state message, the normal summary, and a low/high fever block with its time, duration and start and end labels, all under one locale. Comparing against the current rendering confirms that no reference moved to a neighbouring ID.